The adapter that serves four list kinds keeps its kind selector in a public field called `viewType`. That name collides with RecyclerView's own idea of a view type: `onCreateViewHolder` receives an `itemViewType` argument, and the base class has `getItemViewType`. Readers keep assuming the field is tied to those, when it is really a fixed per-instance setting chosen by the constructor. I want the selector to have a name that says what it is, with no change to how any list behaves, so the switches are clearly about list kind and not RecyclerView item types.

Today `ItemAdapter` stores a `public final int viewType` that each constructor sets: 0 for the `HomeActionHandler` constructor (AppModel rows), 1 for the `FragmentButtons`/`UpdateFunction` constructor (ModelDevice rows), 2 for the `SwitchFunction` constructor (AndroidVersion rows), and 3 for the no-argument constructor (UsageSession rows). `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all switch on it to pick the item type, holder and layout.

The trouble is only the name. `onCreateViewHolder(ViewGroup parent, int itemViewType)` sits right next to `switch (this.viewType)`, and anyone who knows RecyclerView reads that as "the type of this row". In fact the per-row `itemViewType` is ignored, and the switch reads a value that never changes after construction. The overlap invites someone to override `getItemViewType` and expect it to steer these switches, or to treat the field as if it varied per position. The class comment already calls these "list kinds", so the field should carry that word.

I'm renaming the field to `kind` and updating every use in the class: the four constructor assignments, the four switches, and the class comment that names the field. I'm not turning it into an enum or splitting the class into four adapters, though the shape of the code hints at both. Either would touch every switch arm, the casts of `host` and `items`, and every caller that constructs the adapter. The goal here is clarity with no change in behaviour, and a rename gives that at the lowest risk. The integer values 0 to 3 and the default arm, which treats any other value as the usage kind, stay as they are.

The field is public, so code elsewhere could read `adapter.viewType`. I expect nothing outside this class uses it, but I still need to search the project for references before settling the rename. Any hit has to move to `kind` as well, or the build breaks. Since the field is `final` and set only in constructors, nothing outside can have been writing to it. There is no serialization or reflection on this class that I know of, but that is worth a quick check too.

The edge cases are all about keeping behaviour identical. Kinds 0 and 3 in `getItemId` still return the position, and the other kinds still defer to the base class. The `ArrayList` casts in `getItemCount` for kinds 0 to 2 still depend on their constructors creating ArrayLists. The default kind still accepts any List. The loose `host` object keeps its per-kind meaning, and the usage kind still casts it to `SimpleDateFormat` when binding. None of that logic is being touched.

A test should pin down that each constructor yields the expected `kind`: 0, 1, 2, and 3 for the no-argument one. It should also check that `getItemCount` and `getItemId` return the same results per kind as before, such as position-based IDs for kinds 0 and 3. A compile of the whole project is the real guard that no stale `viewType` reference remains.